The session code misdescribes packet 408: it is documented and named as "add a user as a contact", but the server actually blocks or unblocks that user (flag 1 blocks, 0 unblocks) and drops their messages. Anyone reading requestContact expects the wrong effect. The client also ignores data the server already sends. Contact-list rows of type 7 are links whose URL arrives in field 34, and the configuration push carries the mail inbox URL under key 3. Both are lost. Please make the naming and protocol notes match what the server does, and keep both URLs so the UI can use them.

Today requestContact builds a SettingsStore with type T_ADD_USER (408), puts the user name at key 22 and the flag at key 34 as 1 or 0, and queues it. Its Javadoc says it adds a user of the own network as a contact, and the protocol comment at the top of the class says "408 add user: 22 user, 34 flag". The server does not add anyone with this packet. It blocks the named user when the flag is 1 and unblocks them when it is 0, and it then drops that user's messages. The wire format is already right. Only the meaning attached to it is wrong, and that misleads any caller deciding what to pass as the flag.

I rename the constant to T_BLOCK and keep the value 408, because the server depends on that number. I also rewrite the Javadoc and the header line to say "34 1 block / 0 unblock". I considered renaming requestContact as well. Its callers elsewhere would all have to change, and the signature (name, flag) already fits block and unblock, so I leave the method name alone and let the Javadoc state the real effect.

Two server pushes carry data that the client currently throws away. For the T_ROW (500) handler, the header lists types 0 (group) and 1 (contact) and fields up to 33 (members). The server also sends type 7 rows, which are links, and puts their URL in field 34. The handler already copies fields 30 to 32 into email, address and notes, so I read field 34 into the contact's link field at the same place, next to notes. Rows that do not carry 34 will simply leave link unset. I still need to confirm that the Contact class has a link field and that the list rendering handles type 7 rows sensibly. Both of those live outside this file.

The T_CONFIG (510) case stores the whole packet in ChatCanvas.serverConfig and writes the config records. Key 3 of that packet is the mail inbox URL. I copy it into ChatCanvas.sessionToken at the moment the config arrives, so the canvas can reach it without looking it up in serverConfig. The header note that 510 is "kept in stores 33/37" gains a mention of key 3. If a server sends a config without key 3, the field holds whatever p.get returns for a missing key. I should check that the code reading sessionToken copes with a null value.

The header comment has to stay in step with all of this. It needs the block semantics for 408, the type 7 row, field 34 on rows, and key 3 on the config push. In ChatCanvas, the screen that sends 409 for a download task should also pop its modal before showing the info screen and then clear the screen stack, so the user lands back on the contact list.

Tests should pin down that requestContact with true queues a 408 packet with key 34 set to 1, and that false sets it to 0. A pushed type 7 row with field 34 should come out as a contact whose link holds that URL. A 510 push with key 3 should leave that value in sessionToken. The contact flows should end with the list clean again: screen 10, no leftover favourites, audio types or error alert. The contacts submenu should be reached from the own row rather than from a particular contact.